When the tomorrow or day-after-tomorrow options in the empty-room date picker fall in the next year (for example, around December 31), their date codes still carry the current year. That requests the wrong date. Those codes should use the year the date actually falls in.

The tomorrow and day-after-tomorrow entries build their code from mYear plus a zero-padded month and day. The month and day seem to come from the advanced calendar, since month and day are derived from tommorrow and houTian and getDateText is given calendar.getTime(). mYear, though, is probably captured once for today and never advanced. So when advancing the calendar crosses December 31, the month and day roll into January but the year stays at the old value, and the code points to a date a year in the past.

The direct fix is to read the year from the same calendar instance at the point each code is built, using calendar.get(Calendar.YEAR). That keeps year, month and day consistent. I would rather not recompute mYear, because other code may still rely on it meaning today's year. A test should pin Dec 30 and Dec 31 and check that the next-year entries carry year+1. It should also confirm that mid-year dates are unchanged.